The content interactors don't build against the current result and loading-status model. The failure status constructor is called with a parameter name it no longer accepts, and the success/failure handlers aren't resolved. I want these interactors compiling again, and they should keep emitting the same success and failure states.

ObservePegLoyaltyInfoContent fetches the section from ContentRepository. On success it emits LoadingStatus.Success built from PegLoyaltyInfoContent.from. On failure it emits LoadingStatus.Failure, passing the error as `error = it`. The sibling interactors each pass that same value under a different name (`throwable`, `exception`). That suggests the parameter has been standardised, probably to `cause`, and so `error` no longer compiles. The `onSuccess`/`onFailure` calls chained on the repository result also need resolving. They are probably extension functions in com.solrivan.services.model, so they need explicit imports rather than relying on Kotlin's built-in Result.

The fix is to import those two extensions and pass the throwable as `cause`. The control flow stays as it is. Other interactors need the same treatment: the matching imports, `cause` in place of their old names, and `getOrThrow()` where they read `result.value`. Menu callers now pass `catalog` instead of `productCatalog`. A test should confirm this flow emits Success with the mapped content and Failure carrying the repository's throwable as `cause`.